Some screens in the app cannot get their view models or settings-related dependencies at runtime. Their bindings are defined in DI modules that the application never loads at startup, so resolving them fails. The application should register these modules when it starts, so those screens work without resolution errors.

Right now the application class builds a list named modules that includes RepositoryModule, FeatureModule, DataModule, StorageModule, ConfigModule, ReportModule, HomeModule, PlayerModule2, AppModules and more. It does not include ViewModelModule or SettingsModule2 from app.di2. Anything declared only in those two modules probably cannot be resolved, so screens that depend on them likely crash when they are injected. The fix is to import both modules and add their getModule() results to the list. I put ViewModelModule next to DataModule and SettingsModule2 next to HomeModule and PlayerModule2, so it sits among the other screen-level modules.

One thing needs a look first. SettingsModule is already registered, and SettingsModule2 may bind some of the same types. A duplicate definition could either override the existing one or throw at startup, depending on how the DI container is configured, so I want to check the two modules side by side. The same check applies to ViewModelModule against the other modules in the list. A test that starts the full module graph and resolves the new view models would lock this down and catch any overlapping bindings.